The manufacturer-specific data network extension can only be added under a serial M-Bus network or an M-Bus device. Dropping it onto an M-Bus TCP/IP network is refused, so TCP/IP installations cannot hold manufacturer-specific definitions at network level. It should be accepted under either kind of network.

Right now BManuSpecDataNetworkExt.isParentLegal accepts only an instance of BMbusNetwork or BMbusDevice. The serial network is BMbusNetwork, and BMbusTcpIpNetwork is a separate class. Judging by the rest of the code, both probably derive from BAbstractMbusNetwork, so a TCP/IP network fails the check. I could add a third instanceof for the TCP/IP class. Testing against the common base is better: it covers both transports, and any future subclass gets it too. BMbusDevice stays as it is.

This only helps if the rest of the chain also works under TCP/IP. The ord field editor BDualComponentOrdFE locates its network by walking up to a BMbusNetwork, so under TCP/IP it would find nothing and show empty lists. Its findNetwork and getMbusNetwork need to use the base type as well. The UI test for the managers and ord editor should build its holder and device under a BMbusTcpIpNetwork, to pin down that adding the extension succeeds there and that the editor still offers the definitions.